The delete-confirmation dialog in the video cache screen copies its tab id parameter into a separate local, tabid_tep, just so the click handler can read it. The extra name adds noise and invites confusion about which value decides between removing a finished download and a download still in progress. The handler should read the tab id directly, with identical behaviour.

Right now showDialogForDeleteVideo takes tabid as a plain parameter and copies it into a final local, tabid_tep, because the anonymous OnClickListener inside the dialog needs a final variable to capture. The click handler then compares tabid_tep against R.id.txt_tab_cache and R.id.txt_tab_caching to decide what to delete. For the cache tab it removes entry pos from mCacheBeanList and cleans up files on a background thread. For the caching tab it calls removeCachingBeanList and notifies mCachingAdapter. The copy exists only to satisfy the capture rule. The simplest fix is to declare the parameter itself final, as pos, class_id, coursewarve_id and videoUrl already are, and use tabid in both comparisons.

Nothing else in the method needs to change. The branch logic, the user lookup at click time and the threading all stay as they are. No caller changes either, because adding final to a parameter does not alter the signature callers see. There is no real edge case, since the value is never reassigned. The only check worth doing is that deleting from each tab still takes the same branch.